After "select all" in the sort list, the list of selected positions only holds the rows that have been rebound on screen. Rows that are off screen are missing from it, and rows can be added more than once. The selected positions should always match the selected states exactly, whether or not each row has been displayed.

Right now selectAll sets the model flags and selectedStates, then clears selectedPositions and relies on onBindViewHolder to refill it as rows rebind. Only the visible rows rebind, so after selecting all, selectedPositions holds just those. Anything that reads it before the user scrolls gets a partial list. There is a second problem in the bind path. It adds the position whenever selectedStates[position] is true, so scrolling a row away and back adds it again, and the list grows with repeats.

I want selectAll to rebuild selectedPositions itself. It still clears the list, and when isAllSelect is true it adds every index from 0 up to selectedStates.length - 1. In bind, I only add a position if it is not already in the list. The remove branch keeps its Integer cast, so it drops the value and not the element at that index. I considered doing it all in bind, but bind only runs for visible rows, so that cannot fix the list. A test should select all on a list longer than the screen and check that selectedPositions has exactly one entry per row. It should also check that rebinding a row adds no duplicate, and that deselecting all leaves the list empty.